The aura type picker popup builds its own title label, its five grey icon rows, its close "x" button and its whole layout and row rendering by hand. Several other popups (the avatar actions popup, the image upload popup and more) repeat the same construction and layout code almost line for line. Any style tweak has to be copied into every popup, and they drift apart. The aura picker should rely on the common popup behaviour instead of its private copy. It must look and behave exactly as it does today: same panel size and position, same title, rows, icons, captions, close button and highlighted current choice.

Right now `AuraSelectorFragment.init()` creates `titleLabel` with `fontScaleMedium`, a minimum scale of `fontScaleXXSmall * 0.7f`, white colour, multi-line and centred alignment. It never calls `setCenterVertically`. It then builds `AURA_TYPES` buttons with the shaded texture, an icon, icon shrinker 0.2, grey colours (0.3/0.3/0.32 and 0.2 depressed), wobble, left-aligned text and the button sound. The close button uses the xmark texture. `open()` sizes the panel from `bh = mindim * 0.1f`. Its height is `bh * 1.15f` per row plus `bh * 1.8f`, its width is 40% of the screen in landscape and 80% in portrait, and it is centred. `open()` then pins the close button to the top right, puts the title near the top and stacks the rows downward. `render()` draws each row and then its text at `fontScaleMedium * 0.85f`.

The avatar popup has nearly the same row builder in its own `makeButton`, with a shrinker of 0.15 instead of 0.2. Both popups share an identical close button, and the image editor repeats the close button and label setup too. I am moving these pieces into `PopupFragmentBase` so each popup keeps only what is specific to it. The base is gaining `makeButton(Color, String)` for centred action buttons and `makeRow(caption, icon, iconShrinker)` for grey list rows. It also needs `makeLabel`, `makeClose`, a list layout helper `placeRows(close, title, rows)` and `drawButton(batch, button, delta, alpha, scale)`. The icon shrinker is the one value that differs between the row popups, so `makeRow` takes it as a parameter rather than fixing it. The aura picker passes 0.2, the avatar popup 0.15.

The title label needs care. The other popups' labels were vertically centred, and the avatar popup now drops its explicit `setCenterVertically(true)`. So the shared label factory probably centres vertically by default, and it is probably multi-line by default too, since the avatar popup still calls `setSingleLine(true)` itself. The aura title was never vertically centred. To keep it pinned where it sits today, I call `setCenterVertically(false)` after `makeLabel`. I pass null as content and set the localized text right after, which matches the factory's "null means set later" convention.

`placeRows` has to reproduce the aura layout exactly. That means the same `bh`, the same height formula driven by the number of rows passed in, the same landscape/portrait widths, the same close size of `mindim * 0.078f`, the title at 75% width offset by 8%, and rows at 88% width starting `bh * 1.6f` below the top and stepping by `bh * 1.15f`. The avatar popup's action list varies in length, so deriving height from `options.size()` is correct for both popups. For the aura picker it equals `AURA_TYPES`, because `options` is cleared and filled once per `init`. `markCurrent()` must still run after placement, as it does now. In `render`, `drawButton` with factor 0.85 must keep the caption at `fontScaleMedium * 0.85f` and use the main font. I still need to check that it draws the button first and then the text, as the current loop does.

After the move, `Align` is no longer used in this file, so its import goes. `Color` and `TextureRegion` stay in use for the icon array and probably for the highlight in `markCurrent`, which I leave untouched. Row captions stay as they are: "-" for index 0 and the localized `MENU_VIP_AURA_TYPE` plus the index for the rest.

A test, or at least a screenshot comparison, should pin down the geometry. It should check `currentBounds`, the close button rect, the title rect and every row rect in both orientations, before and after. It should also check that the title does not shift vertically, that each row keeps its icon and its 0.2 shrinker, and that the highlighted current aura still matches the user's saved choice after reopening.